The bank-card pay screen in PayBankCodeActivity uses misleading local names. Both the pre-pay method and the SMS-confirm method hold their request object in a variable called `exchangeRequest`, although neither one has anything to do with an exchange. The random six-digit suffix used to build `variate` is called `tem`, which tells the reader nothing. Anyone maintaining the payment flow has to stop and work out what these names mean. The locals should be renamed so they describe what they hold. Behaviour and request contents must stay exactly the same.

Today `newBornPay` builds a `NewBornPayOrderRequest` with userId, money, busitype "1", phonetype "1" and bindCardAgrNo. It sets `variate` to the current millis followed by a six-digit number drawn as `(int)((Math.random() * 9 + 1) * 100000)`, then calls `prePayBank`. The verify method builds a `NewBornPayOrderVerifyRequest` from the user id, `mRechargeid` and the trimmed SMS code, then calls `confirmPayBank`. In both methods the request local is named `exchangeRequest`. That name probably came from copying a different feature's code, and here it reads wrong. `tem` is just an opaque abbreviation.

I'll rename both request locals to `request` and `tem` to `randomSuffix`. The comment above that line names the variable, so it has to change with it. Its worked example (0.5 gives (4.5 + 1) * 100000 = 550000) and its range of 100000 to 999999 stay as they are. I'm choosing `request` over something longer like `payOrderRequest` because each method builds exactly one request, and this matches the `request` name already used in the unbind method of UserBankCards2Activity. I'm leaving the field names (`bindCardAgrNo`, `yxuserid`, `rechargeid`) alone. They belong to the request classes, and the server probably expects those names, so they fall outside a pure local rename.

The only risks are shadowing and missed references. Each local is scoped to its own method, so I need to make sure no field or parameter named `request` or `randomSuffix` already exists in PayBankCodeActivity, and that the anonymous `HttpCallBack` bodies don't refer to the old names. This is part of a wider naming cleanup that also touches UserBankCards2Activity, ShoppingFragment, RegistActivity, OrderCenterActivity and SuportBankListActivity. Each of those is a local, private or package-private rename, and I'll keep them all behaviour-neutral.

There is nothing new for a test to cover. If anything is pinned down, it should be that the requests passed to `prePayBank` and `confirmPayBank` carry the same field values as before, and that `variate` is still the millisecond timestamp followed by exactly six digits. A clean compile plus one manual run through pre-pay and SMS confirm should be enough.